Video downloads in the background download service have two problems. When the server sends no content length, the download reads to the end of the stream, but it is never treated as finished. No 100 percent progress broadcast goes out and no database record is written, so the file sits on disk and the app never learns about it. Also, if an I/O error happens partway through, the input stream, the output file stream and the network connection stay open. Downloads of unknown length should complete normally, and failed downloads should always release their resources.

Right now callVideoDownload declares the connection, the input stream and the output stream inside the try block. It opens the connection and reads getContentLength() into fileLength. It then copies the stream into a FileOutputStream, and after the loop it closes output and input explicitly. The completion logic depends on filePercentageDownload reaching exactly 100, and only then is the database record written. As the comment says, otherwise the file stays on disk with no record. The percentage comes from fileLength, and when the server omits Content-Length, getContentLength() returns -1. In that case the percentage presumably never lands on 100, and the download is silently orphaned even though every byte arrived. I still want to check how the loop computes the percentage with a negative length, but either way reaching end of stream with an unknown length should count as success.

So, after the streams close, if fileLength < 0 I set filePercentageDownload to 100 and send the final progress broadcast with the file path, as the loop probably does on a normal finish. Then the existing == 100 branch writes the record unchanged. I prefer this to reworking the percentage math inside the loop because it touches only the unknown-length case.

For cleanup, the explicit close() calls only run on the happy path. If read or write throws, the IOException catch just prints the stack trace and leaks both streams and the connection. I will hoist input, output and connection above the try as nulls and add a finally block. It closes output, then input, through a small helper that ignores null and swallows IOException, and it disconnects the connection when it is an HttpURLConnection. Closing twice on the success path is harmless, because stream close is idempotent. I cast instead of changing the declared type because FirebasePerfUrlConnection.instrument returns an Object that the code already casts to URLConnection. Note that the input actually comes from a second openStream(url) call, not from this connection, so disconnecting the first connection is cleanup only.

Tests should check three things. First, a response with no content length ends with a 100 percent broadcast and a database record. Second, a known-length download behaves as before. Third, an exception mid-copy leaves no open file handle or connection.